On the section name edit screen, saving a new name or short name always returns to the previous screen once the upload finishes, even when the save fails. It then carries the new names back as if they had been saved, and the user gets no sign that anything went wrong. A failed save should keep the user on the edit screen, put the section's old names back, and show the usual "set unsuccessful" message. A successful save should still return as it does today.

Right now, with connectivity, the save handler writes the trimmed name and short name into mSection before starting the upload task, because the upload sends that object. onPostExecute cancels the progress dialog and calls goBack() without looking at the Boolean result. On failure the caller therefore gets the edited section back as though the save had succeeded. I still can't skip mutating mSection before the upload, since the task sends it. So I'll capture the section's name and short name once, when the section is read from the arguments. On a false result I restore both fields into mSection and show a toast with R.string.result_set_unsuccess. I'll call goBack() only when the result is true.

Staying on the screen means the task can finish after the activity is gone, so the toast or goBack would touch a null activity. I'll return early when getActivity() is null, right after cancelling the dialog. The other fragments with similar upload tasks get the same guard. Because the old names are taken only when the fragment reads its arguments, a failed retry restores those first names, which is what I want. A test should pin that a failed save keeps the activity open, shows the unsuccessful toast and leaves the section with its original names. It should also pin that a successful save still returns with the new names.